The test suites and several screens reach the page binding, the view model, the status-bar helper and the ID-card "photo picked" callback through one- or two-letter names such as `b()`, `n()`, `h()`, `g_2` and `a_2`. Nobody can tell what these calls do without opening their declarations. That makes the screen tests for ID photo saving, loading, repair and photo selection hard to read and review. I'd like these members to have descriptive names that say what they return or do. Callers and tests should read naturally, and app and test behaviour should stay exactly the same.

Today every fragment built on `MYBaseFragment` exposes its data binding through `b()` and its view model through `n()`. It opts out of the top bar by overriding `h()`. In `SavePhotoFragment`, the status bar is made transparent and light through `g_2.f` and `g_2.e`, and the top bar is the field `d`. The tests follow the same pattern: they read `save.b().imgSave`, `load.b().progressBar`, `fragment.n().photos` and call `a_2.PhotoPicked(activity)(...)` to simulate a pick. None of these names carries any meaning, so a test such as the one that checks the loading bar reaching 89 only makes sense after tracing the declarations.

I want to rename these at their declarations and update every caller. I am choosing that over adding readable aliases next to the old members, because aliases would leave two names for the same thing and the unclear ones would keep spreading. The new names are `mViewBinding`, `getViewModel()`/`viewModel`, `isTopBarEnabled()`, `mTopBar`, `StatusBarUtil.setTransparent`/`setLightMode` and `IdCardClickAction`. They describe what each member does and match common Android base-fragment vocabulary.

One caller needs more than a rename: `EditPreviewTabListener` casts `fragment.b()` to `FragmentEditPreviewBinding` before reading `progressBar`. With the binding exposed as `mViewBinding`, that cast can go away, probably because the base class's generic parameter already gives the concrete binding type. I should confirm that for `EditPreviewFragment`. Reading `viewModel` as a property from Kotlin depends on how `getViewModel()` is declared in the base class, so I need to check that too. Other unclear names, like `mTopBar?.m("")` and `o_2.k`, are outside this pass and stay as they are for now. The import of `IdCardClickAction` also has to change in the end-to-end `StartApp` driver and in every other file that imports the old class.

This is a pure rename, so no test logic should change. The existing assertions should keep holding against the new accessors:
- the save image height of 700 * 413 / 295 and the bitmap width of 295;
- the stored-specification width of 700 and height of 700 * 579 / 413;
- loading progress between 1 and 2 after 20 ms, then 89;
- the repair seek-bar widths;
- the select-photo tip and grid visibility.

What the tests really pin down is that everything compiles against the renamed members and behaves exactly as before.